A light with a single power button has the wrong screen-reader label. The button turns the light on, but TalkBack reads it as "Turn off …" even while the light is lit. The button should be announced as turning the light on, so that blind users know what tapping it does.

In the content-description setup in LightViewItemWrapper, the off and on buttons each get their matching accessibility string. The single power button, however, is formatted with accessibility_light_switch_off_button. The glyph and the action both show the button turns the light on, so the label contradicts them. The fix is to format the single button's description with accessibility_light_switch_on_button and the light's name. That matches how the on button is already labelled. A description that changes with the light's state is not needed here, because the button's action does not change.

In LightsJobTest I'll add an assertion to the existing scenario. After the group's command redraws the card from cached lights, the lit Sign Light row's light_row_light_single_button should read "Turn on Sign Light". That wording probably depends on the string resource, which I should check. Checking it on the redrawn row also confirms the label survives a rebind, not just the first draw.